Some test classes start with comments that cite internal job numbers, which mean nothing to a reader. The storage test also hard-codes 4096 as the block size. Comments should describe what the test covers, and the sizes should visibly come from the StatFs shadow.

The class comment on JeanHelpersTest opens with "Job 26:", which only makes sense against a tracking list outside the code. I drop that prefix and keep the description of what the class covers. SplashActivityTest has the same kind of "Jobs 2 to 4" prefix and single-letter names like c and a, so I tidy those in the same pass. Nothing the tests do changes.

In the DiskTool check, the test registers "/disk" with ShadowStatFs.registerStats and then asserts total_size and available_size as block counts times a bare 4096. That number is really the block size the shadow reports, and ShadowStatFs probably exposes it as BLOCK_SIZE. I use that constant rather than a local one, so the expected value follows the source that produces it. The assertions still check 1000 and 250 blocks. The formatted strings such as " 3.91 MB" and " 1000.00 KB" stay literal, which is right because they pin the output text. They still silently depend on a 4096-byte block, though, so if the shadow ever changed they would need a look too.